The type that carries a localisable text reference (text key, resolved text, display string, and a NONE placeholder for "no value") has the opaque name `Value2`. It appears everywhere actual values, DTC info and AV requests are built, for example in the ECU access service, the AV implementations, `DtcStatus` and `AvRequest`. Readers cannot tell from the name what the type holds, and it looks like one of several numbered variants. The type should carry a name that says it is a text reference. All uses should follow the new name, and behaviour should not change at all.

Today every place that deals with displayable text is typed as `Value2`. The ECU access service uses it for the display value, the unit from `getDefaultValue`, group names, DTC paths and types, and the status texts on a `DtcStatus`. It also uses it for the primary value of a `ValueTriple`. When an AV has no display value, the code falls back to `Value2.NONE`. The objects themselves are what `ReferenceFactory.createReference` hands back. They carry `getText()` and `getDisplay()` and are wrapped in `ItemDescriptor` for the JSON output. So the type really is a reference to a piece of text, but the name hides that.

I want to rename the type to `TextReference` and leave its shape alone. I could instead add a new type and convert to it at the boundaries, or keep `Value2` as a deprecated alias. Both would leave two names for one concept and force conversions in hot paths such as AV reads. A straight rename across every user is cleaner. The `ActualValue` interface fixes the return types of `getText`, `getDisplayValue`, `getDisplayReference` and `getDefaultValue`. Every implementation has to move together with it, or the build breaks. That covers `NumericAv`, `SwitchAv`, `MantabAv`, `SessionContextAv` and `CompositeAv`, plus the fields on `AvRequest` and `DtcStatus` and the `ObdSession` copy path.

Behaviour must not shift, so I need to keep some things exactly as they are. The NONE sentinel must still be a single shared constant under the new name, because `NumericAv` and `ObdSession` assign it and callers may compare against it. Null handling must stay the same. `SwitchAv` and `MantabAv` still return null from `getDefaultValue`. `SessionContextAv` returns a null display value while its key is absent. `CompositeAv` still falls back to its default AV when a child returns null. In the ECU access service, the order around the response status needs care. OK is set before the display value, status UUID and number are handled, and a VciException still yields VCIERROR. I am only changing declared types there, so that ordering stays put.

Beyond the files I already know about, I still need to check the whole project for remaining `Value2` references. That includes `ValueTriple`, `ActualValueGroup`, the DTC classes, `ItemDescriptor` constructors and `describe`, and `ReferenceFactory` itself. Any reflection, serialisation or logging that uses the class name as a string would also break silently, so those probably need a look as well.

For tests, the main thing to pin down is that the JSON output of the AV, AV-group and DTC endpoints does not change. That means the same name, hint, unit, displayValue and status descriptors for a sample ECU. There should also be a case where a null formula result in `NumericAv` still produces the "---" display and the NONE sentinel. Another case should show that an invalid OBD value still ends up with NONE unless switch metadata replaces it.